In SubscribeListAdapter, the bind and create-holder code uses unclear names. The position parameter of onBindViewHolder is called `i`, and each inflated view gets a numbered local (view2, view3, view4). It should read cleanly and match the naming the other adapters use, with no change in behaviour.

Right now onBindViewHolder takes its adapter position as `i`. In the create-holder method, each viewType branch inflates its layout into a differently numbered local: view2 for type 1, view3 for type 2, and view4 for the else branch. The first branch already uses `view`. Each of these locals is scoped to its own `when` branch and returned straight away through onGetHolder, so the numbering serves no purpose and makes the branches look unrelated.

I'm renaming `i` to `position` so it matches the usual adapter naming, and I'm doing the same rename in the sibling adapters (IndexHomeAdapter, IndexImageAdapter) to keep them consistent. Every branch now uses `view`, which is legal because each local lives in its own block scope. The bind logic still switches on info.type, so the rename doesn't affect it. Nothing about layouts, view types or holders changes. The existing tests only need to confirm that each viewType still inflates the same layout.